The load-balance policy mapping in the entity classes is written out as bare string literals. ArrayConfigInfo, VLUNConfigInfo and GlobalConfigInfo each hard-code "min-task", "round-robin" and "min-queue-depth" and the digits "0", "1" and "2" in their getters and setters. The same kind of magic strings and numbers appear in the log management controller. Because each copy is independent, a fix or rename in one place can drift from the others. I want these values defined once in the plugin's shared constants and referenced from there. The observable behaviour should stay exactly the same.

Today getLoadBalancePolicy in ArrayConfigInfo turns a policy name into a digit string. "min-task" becomes "0", "round-robin" becomes "1" and "min-queue-depth" becomes "2". The match ignores case, and anything else passes through unchanged. The getter also writes the converted value back into the field. setLoadBalancePolicy does the reverse, turning the digits back into names before storing. The same two blocks of literals exist almost word for word in VLUNConfigInfo and GlobalConfigInfo. The only notable difference is that GlobalConfigInfo's setter names its parameter loadBalancePolicy5x. The problem is not a wrong result. The same six literals live in three classes, and nothing ties them together.

The fix is to give each name and each code a named constant in UltraPathConstant in the common package. Each entity then refers to those constants. I'm choosing plain String constants over an enum. The getters and setters have to keep returning and storing Strings, and unknown values must still pass through untouched, which an enum lookup would complicate. Keeping equalsIgnoreCase and calling it on the constant means a null field is still handled: the comparison just returns false, as it does today. I also keep the getter's habit of writing back to the field, since changing it would alter behaviour beyond the scope of this cleanup.

The constants need the exact values the literals have now. The name constants are LOAD_BALANCE_POLICY_MINITASK, LOAD_BALANCE_POLICY_CIRCLE and LOAD_BALANCE_POLICY_MINIQUEUEDEP. Their _VALUE counterparts hold "0", "1" and "2". A slip such as a typo in "min-queue-depth" would silently break the mapping in all three classes. The same pass covers LogManagerController. Its "55555" filter, log level "0" and "1", result "1" and column width 3500 get constants as well. Each entity file also needs the new import, and UltraPathConstant probably needs the new fields added if they are not there yet.

A test should cover each class. It should check that each of the three names maps to the right digit through the getter, in mixed case too. It should check that each digit maps back to the right name through the setter. Unknown values and null should come back unchanged. Set followed by get should return the digit, as the existing GlobalConfigInfo comment describes.